ChatMessage keeps the local database row id in a field named `kind`. The name says nothing about its role, so callers in the service, the DAOs and the resend path read like they handle a message type. I want the field and its accessors named after what they hold, so insert-versus-update and resend logic can be read correctly.

Right now saveChat and saveChatRoomChat decide between update and insert by checking getKind() > 0. After an insert they store the returned row id back with setKind, so the next save becomes an update. The DAOs fill kind from the id column in their read methods and use it in the "id = ?" update clause. ChatActivity's resend passes getKind() as the local id and matches list entries by it. The value is plainly a local row id, and the name hides that. I'm renaming the field and accessors to localId/getLocalId/setLocalId instead of adding a parallel field. A second field would leave two sources for the same id that could drift apart.

This is a pure rename, so behaviour must not change. The > 0 threshold and the int cast of the insert result stay as they are. The comments in ChatDao, ChatRoomDao and BottleDao need the same rename. So do MsService and ChatActivity. Other callers probably use getKind too, and I still need to search for them. One oddity: the ChatMessage(ServerMessage) constructor seeds this field from message.getState(). A positive state would then make the first save an update. I'm leaving that logic alone here and only updating its comment. A test should pin down that a fresh message is inserted and gets its row id, and that a second save updates that same row.